The frame set-up in the game screen is more cluttered than it needs to be. It reassigns a throwaway bitmap variable before storing each stretched frame in `boobsImages`. Its explanatory comment is also wrong: it says a 400 px tall image becomes 404 px in slot 2, but the height is computed with integer division, so that figure is off. I want this block simplified and the comment corrected so it matches what the code computes. The animation must behave exactly as before.

Right now the code stores the unmodified `boobs` bitmap in slot 0. For slots 1 to 3 it calls `Bitmap.createScaledBitmap` with the original width and the height multiplied by a factor over 10000, puts the result in a local `createdBoobs`, then copies that into the array. The local adds nothing, because every value goes straight into an array slot. So I will assign each `createScaledBitmap` result directly to its `boobsImages` entry and drop the variable. The same calls run in the same order with the same arguments, so the frames should come out identical. Slots 4 to 6 still reuse slots 3, 2 and 1, so `updateBoobs` keeps its grow-then-shrink loop.

While checking the comment I did the arithmetic. `boobs.getHeight()*10050/10000` for a 400 px image is 402. With 10080 the product is 4032000, and dividing by 10000 in integer arithmetic truncates it to 403, not 404. The comment should say 403. I'll leave the factors themselves alone, because changing them would change the animation. The same tidy-up pass touches other spots of the same kind: a redundant int cast in `MenuButtons`, a cast on `processDelta` in `GameView`, and a temporary `result` in `TouchMeManager.getGameScreen`. A useful test would build the frames from a 400 px tall source and assert that slot 1 is 402 px tall, slot 2 is 403 px, and every slot keeps the original width.